The formulary native ad builder never calls its completion callback when the view model reports no ad or the ad yields no view. Callers can wait forever with no signal. Completion should run exactly once on every path, and report failure by handing back no container.

Right now the builder creates a WBMDNativeFormularyAdViewModel and gives it a lambda. That lambda calls completion only when the ad is non-null and ad.toView() returns a view. In every other case it falls through silently. The existing comment says callers get no callback on failure and must not wait on one, but that is fragile. Any caller that chains loading or layout work on the callback probably stalls. I want completion to be invoked once either way, so I'm making its parameter nullable. On success it gets the NativeCustomFormatAdDataContainer. Otherwise it gets null.

I'm considering adding a separate failure callback, but it would double the API surface for one signal. A nullable container fits the existing single-callback shape. Inside the lambda, the success branch returns early with return@WBMDNativeFormularyAdViewModel, and a single completion(null) at the end covers both failure cases. That way nothing can be called twice.

Because the lambda's type changes, every caller of this builder has to be checked and adapted to handle null, probably by skipping the ad.

Tests should cover three cases, each expecting exactly one invocation:
- a null ad, expecting null;
- an ad whose toView() returns null, expecting null;
- a valid ad, expecting a container holding the same nativeCustomFormatAd and view.